The stub member server now behaves like the real API in two ways. It expects passwords as the MD5 hash that the login screen sends, and it gives users long ids such as u10000001 and u10000002 instead of u1 and u2. The modify-password test still sends plain passwords, stores a pre-hashed constant, and expects "u2", so it no longer matches the server. It should change the password the way the app does and check the real id.

Right now the test keeps NEW_PASS as the hash of "Qiao2024new" and passes it straight to StubServerSetup.logIn. The ModifyPwdParams it sends to modifyPassword carry raw strings: "stub654321" and that pre-hashed constant. StubServerSetup.logIn is being changed to hash whatever password it receives. If NEW_PASS stays hashed, it gets hashed twice and the login fails. So NEW_PASS becomes the plain text, and every login in the file passes plain text. I could keep a hashed constant next to a plain one, but that splits the convention. Using one rule is simpler: plain text goes to logIn, and the hash is applied only where the request itself carries the password. modifyPassword probably sends its params as they are, so I hash both old and new passwords with AppConfigHelper.hashString on the params, as the modify-password screen likely does. That is worth confirming.

The cleanup in restorePasswordAndLogOut matters just as much. It has to hash both the old and the new password. Otherwise the account is left with a value that a later logIn("13800000002", "stub654321") cannot match, and other tests that use that account would break. The main test should still check that the first view call is handleModifyPwdResult with a successful CommonResponse. It should also check that logging in with the new plain password returns "u10000002". The other tests that hard-code u1 or u2, or pass passwords to the login API, need the same id and hashing updates.